The playlist manager service works, but parts of it are hard to read. Shared preferences are opened with a bare 0 as the mode argument, so a reader has to remember what that number means. Single-letter names such as i and p appear for broadcast intents and the playlist setter parameter. In the load path, two intents in sibling branches share the same name, which makes it easy to confuse the loaded and not-loaded broadcasts. I want the preference mode and these variables to say what they are, with no change to any broadcast, extra or stored status, so the code is easier to review and maintain.

Right now the service reads and writes its persisted status through getSharedPreferences(PREFERENCES_KEY, 0), once in the static readStatus and once in setStatus. The 0 is the private file mode, but nothing at the call site says so. Every broadcast is built in a local called i: the SAVED broadcast after a successful write, the error broadcast in broadcastError, the LOADED and NOT_LOADED broadcasts in the load handling, and the EXPANDED broadcast after expansion. setLoadedPlaylist takes a parameter called p. None of this is wrong, but the names carry no meaning. In the load branch it is worse, because two different intents with the same name sit next to each other.

I will pass MODE_PRIVATE instead of the literal. The class extends IntentService, so the constant is inherited from Context and can be used unqualified even in the static readStatus. Its value is 0, so preference storage behaves exactly as before, and the status written by setStatus is still the one readStatus returns. I could have declared a local constant for the mode, but the platform already names this value, and using that name is clearer than creating another one.

For the intents, a plain intent is enough where a method builds only one: the SAVED broadcast and broadcastError. In the load handling I will use loadedIntent and notLoadedIntent, and in the expand path expandedIntent. Those names match the broadcast actions ACTION_BROADCAST_PLAYLIST_LOADED, _NOT_LOADED and _EXPANDED, so anyone reading can pair each intent with its broadcast without following the branches. setLoadedPlaylist's parameter becomes playlist. That matches the static field it assigns and does not shadow anything, since the method only writes loadedPlaylist.

This is purely a renaming, so I have to keep the order of operations in each block unchanged. In the LOADED and EXPANDED paths, the static loadedPlaylist is assigned before sendBroadcast, and the comments depend on that: receivers fetch the playlist through getLoadedPlaylist, and later EXPAND and SAVE calls see the expanded playlist. The conditional extras in broadcastError, where filename and playlistId are added only when non-null, must keep the same conditions. Every action string, category and extra key stays as it is, so receivers in other classes need no changes. The sibling playlist manager classes are getting the same kind of cleanup, but this file does not depend on them.

Because a missed occurrence of i or p would no longer compile, the compiler catches most slips. Reusing the other branch's variable would not compile either, because each intent is declared inside its own branch. I will read the loaded and not-loaded blocks again to make sure each putExtra and sendBroadcast refers to the intent built in its own branch.

For tests, the behaviour should be locked in rather than the names. Calling setStatus and then readStatus on the same context should return the stored PlaylistStatus, and UNKNOWN when nothing is stored. Each broadcast should still carry its action, Intent.CATEGORY_DEFAULT and the same extras: filename on SAVED, status and optional filename and playlist id on the error broadcast, filename and playlist id on LOADED, status and filename on NOT_LOADED, and playlist id on EXPANDED. A receiver for LOADED and EXPANDED should also see getLoadedPlaylist return the playlist named in the broadcast.